Step 9 of member registration (the terms, policy and submit screen) still opens the terms and policy screens in an old container id, while the other registration steps are moving onto one shared step container. Its taps are also wired with inline lambdas, while the existing MemberRegistrationStep9ClickListener expects to dispatch them. Step 9 should place the terms and policy screens in the same container the other steps use, and route all three taps through that listener. Behaviour must stay the same: opening terms or policy ticks the acceptance box, and submitting is only possible while the box is ticked.

Right now the fragment sets mLayout to R.id.container_fragment_member_registration. The terms and policy links each set mCheckbox.isChecked to true, then call FragmentNavigator.navigate with TermsFragment or PolicyFragment into mLayout. Ticking the box fires the change listener, which enables the submit button, and the button calls the private registerBike. Steps 1, 5 and 8 are changing their container to R.id.frameLayoutMemberRegStep, so step 9 probably has to follow. Otherwise terms and policy would go into a container that may no longer be the one hosting the flow.

MemberRegistrationStep9ClickListener already exists and switches on an action number. At the moment it calls static handlers (onPrimaryClick, onSecondaryClick, onTertiaryClick) that don't fit this fragment. I'm pointing it at instance methods on the target instead, the same way step 1 and step 5 hand their clicks to their own listeners. So I pull the two lambda bodies into public methods for the terms and policy taps, and make registerBike public so the listener can reach it. I keep the comments and the rule that opening a document ticks the box. I could keep the lambdas and only swap the id, but then this step would differ from its neighbours and the listener class would do nothing.

The action numbers need care. 0 is terms and 1 is policy. Anything else, including the 2 I give the submit button, falls to the default branch and calls registerBike. The checkbox listener and the initial disableButton call stay as they are, so the button still starts disabled. A test should check that tapping terms ticks the box, enables the button, and puts TermsFragment into frameLayoutMemberRegStep. The same should hold for policy. Tapping submit should show the loading state through registerBike only while the box is ticked, and unticking should disable the button again.